The fly pig renderer's helper method is called renderDamon. That name has nothing to do with the fly pig, so anyone reading the class could think it draws some other creature. Several other renderers have the same kind of stray names. The helper should be named after the entity it actually draws, so the class reads honestly and is easier to maintain.

Right now RenderFlyPig has a public method, renderDamon, that takes an EntityFlyPig and simply calls super.a with the same arguments. Both overrides of a, the one taking md and the one taking lq, cast their argument to EntityFlyPig and call renderDamon. The doc comment on the lq overload also names renderDamon. The behaviour is fine, but the name points at an unrelated entity. It is probably a leftover from another class and misleads readers. I am renaming it to renderFlyPig, which matches the naming I am applying to RenderMoa, RenderValkyrieCopy and RenderMagic.

This is a rename only. The super call, the casts and the ClassCastException for any entity that is not a fly pig all stay exactly as they are. That exception is pre-existing behaviour I leave untouched. The comment has to be updated along with the two call sites. Because renderDamon is public, I still need to search the project for outside callers before removing the old name. A test only needs to confirm that the class compiles and that rendering an EntityFlyPig still reaches super.a with unchanged arguments.